The VPN connection screens show the public IP address in full once a tunnel comes up. The OpenVPN, WireGuard and IKEv2 screens should each show it masked, the same way, so the address isn't exposed on screen.

In TaskRunnable2, case 7 writes the incoming string into VpnConnectionActivity's statusView. The WireGuard branch writes into WireGuardConnectionActivity's detailText, and it only does so while the activity is not finishing or destroyed. Both pass the string through ChooserConfigBuilder.toDisplayText. The IKEv2 path in MultiTaskRunnable passes it through ChooserConfigBuilder.format instead. So IKEv2 handles the same address differently from the other two, and none of them masks it. The new WireGuard screen already masks its endpoint through ChooserConfigBuilder's masking helper, so I'll send all three connection-info paths through that one helper. That keeps the rule in one place. Adding masking inside toDisplayText or format would also work, but both may be used elsewhere for text that should stay as it is, which still needs a look.

For edge cases, these posts may carry a null or a non-address status message. The masking helper should probably handle null and leave plain text readable. I also need to check whether toDisplayText and format still have any callers afterwards. A test should pin down that an IPv4 address posted to each of the three views comes out masked, and that non-address text and null come out unchanged.